The touch-control code is hard to follow because many names describe the wrong thing. The flag saved as the "Tilt" option is called a swipe flag. The value that picks which edge the gun sits on is called a "mode" or "phase". The drag fields called "start" and "accum" really hold a live offset and the part already consumed. A "pending press" is really a deferred release. The three key images are just numbered. Every name should say what the value means, and the behaviour, save format and tests should stay the same.

Right now TouchControls works, but its names point readers the wrong way. swipeActive is what the accelerometer option in GameMain writes and what the save code stores and reads back. In updateTilt it gates whether tilt samples are used at all, so it is the tilt on/off flag and has nothing to do with swipes. The static mode picks between rects 1 and 2 mapping to keys 4/6 or 2/8, and it picks which key rects 3 and 4 send. paint uses it to choose vertical or horizontal sprites. So it is the side the gun is on, and the same idea is called Chain.phase in the helpers, in LevelController and in the tests. Two different names for one concept is the worst part, so I will call both gunSide.

The drag fields mislead most. In pointerDragged, dragStartX/Y is set to pointer minus press start, which makes it the current offset from the press point, not a start. dragAccumX/Y is only ever set equal to that offset once a scroll step fires, so it is the part of the drag already consumed. The comment in the scroll-step method has to explain this today. I will rename them dragOffsetX/Y and consumedDragX/Y and reword the comment so the names carry the meaning. The arithmetic stays exactly as it is: (consumed − offset) / stepSize, with the remainder dropped once a step fires.

pendingPress is set in pointerReleased when the release cannot be applied yet. In flush it is the flag that, with wasPending, finally clears pointerState to 0. That is a deferred release, so it becomes pendingRelease. In updateTilt the local tiltAxis is the Y sum that sits beside tiltSumX, so it becomes tiltSumY. The baseline branch also builds a zeroLock array that nothing reads, so I will drop it. In handleControls and paint, the locals altMode and currentMode are really "is the pad horizontal", so both become horizontal. key1Image, key2Image and key3Image are loaded from kHor, kCenter and kVert, so they become horKeyImage, centerKeyImage and vertKeyImage. Rect 3 in sizeChanged uses the vertical image's width, and that stays as it is.

I considered renaming only the public field and leaving the private names alone. But the private ones are where the wrong reasoning starts, and renaming them costs nothing outside this class. I also thought about turning mode into an enum. That would change how it is assigned and compared elsewhere, and this should be a pure rename with no change in behaviour.

Other code has to follow. GameMain reads and writes TouchControls.swipeActive in the options handler, in saveGame and in the load path. The order of the writeBoolean and readBoolean calls must not change, or existing saves would break. Chain.phase is used in LevelController's startLevel calls and in the Player, Levels, AimTest and ShootTest helpers. The Chain field itself, and whatever code assigns TouchControls.mode, probably in Chain or LevelController, still needs a look so that every writer is renamed too. Since these are Java fields, the compiler will flag any reference I miss.

For tests, nothing new is needed beyond the renames. OptionsTest already saves with the tilt flag set, reloads, checks it came back true, and then checks that the Tilt menu entry turns it off. That covers the save round trip for the renamed field. AimTest flips the gun side with a key press and checks gunSide becomes 1 − side. ShootTest and the Player helper fire using the side. If all of these still pass, the renames have not changed how gun side or tilt behave.